The rent-house view model no longer builds. The detail screens it wires share handlers into (pre-owned, rent, direct-rent and request-rent) now expose their WeChat share callback as a plain Kotlin property of function type instead of a setter method. The view model still registers its handlers through the old setter call. Separately, the share-title strings that append a price unit ("万" or "元/月") directly after the price value break. The view model should compile again, and share titles should keep their current format: name, room layout, area and price with its unit.

Right now the view model switches on the type of `source`. For each detail activity it calls `source.setWxShareCallback { ... }` with a trailing lambda. The house screens' lambda takes `houseDetail, type` and shares to a chat for 0 or the timeline for 1. Other types are ignored. The direct-rent and request-rent lambdas take `data, bitmap, type`, and any type other than 0 goes to the timeline. Those activities have probably changed so that the callback is a Kotlin property holding a function, not a Java-style setter. Kotlin does not let Kotlin code call the generated setter of a Kotlin property by name, so all four call sites fail to resolve.

The fix follows from that. I assign the lambda to the property: `source.wxShareCallback = { houseDetail, type -> ... }`, and the same with three parameters for the rent-request screens. Keeping a setter-style wrapper in each activity just to keep this call shape would add API surface for no gain. The lambda bodies stay exactly as they are, and so do the dispatch rules and comments. Only the registration syntax changes. The parameter types come from the property's declared function type, so I should check that each activity declares the arity and nullability the bodies expect: nullable `data` and `bitmap` for the two rent-request screens, since the bodies null-check them.

The title strings break for a different reason. In `"$it万"` and `"$it元/月"` the template identifier runs on into the CJK characters, because Kotlin treats them as identifier letters. So the compiler looks up `it万` and `it元` instead of `it`. Wrapping the reference as `${it}` closes the identifier. The `area` fragment already uses `"${it}m\u00b2"` and is fine. I'll only touch the two price fragments, in the pre-owned branch (1) and the rent branch (2). The `"安家助手"` fallback when the name is null stays as it is.

Other call sites may register share callbacks with the old setter name, and they need the same switch to assignment. I'll search the project for `setWxShareCallback` after making the change. I also need to check that nothing reads the callback through a Java getter that no longer exists.

For tests, the useful thing to pin down is the title text. A pre-owned detail with rooms, parlor, bathroom, kitchen, area and salePrice should produce "name r-p-b-k aream² price万". A rent detail should end in "price元/月". Missing counts should render as "0", and a null name should give "安家助手". A small check that each activity type ends up with a non-null callback after `source` is handled would also guard the registration.